Bundled Bibles currently carry no record of what language they are in, even though they all come from the English listing in the assets. The app is moving toward Bibles in other languages. Each version should state its language so that English versions can be told apart from others.

Right now BibleVersions reads the assets' lang/en/bibles.tsv. It skips blank lines and lines starting with "#", splits each line on tabs, drops rows with fewer than six fields, and builds a BibleVersion from fixed column positions. Nothing in the row says which language it is. The only clue is the folder path, and that is lost once the object is built. So anything downstream that wants to filter or group by language cannot.

I'm tagging every version built here with language "en". The file being parsed is the English one, so that is true by construction. I'm passing it as a named argument, which makes it obvious next to the positional fields. I don't want to add a seventh column to the TSV: that would change the data format and the size check for what is really a property of the file's location. BibleVersion itself has to gain the field, probably with a default so other callers keep compiling. Any other code that builds versions still needs a look. A test should check that every parsed version reports "en" and that the rows kept are the same as before.